The VIP head view still calls the old PageNavigator helper to open the login screen. The project's login entry point now lives in Navigator. The head view needs to move to it, so that logged-out users tapping it still reach login and the build keeps compiling.

VipHeadView builds a click listener. When the account service reports no login, the listener reports the VIP_LIMITLESS_LOGIN trace event and then calls PageNavigator.openLogin(). For logged-in users it does nothing. The login helper in com.ximalaya.ting.kid.util is now Navigator, and sibling views such as VipBannerView are switching to Navigator.openLogin() the same way. That leaves this file holding a stale import and call, which probably breaks the build once PageNavigator is gone.

The fix is only a rename: swap the import and the single call site. The hasLogin() guard, the trace report and the call order all stay as they are. I should search the project for any remaining PageNavigator references and confirm that Navigator.openLogin() is static and takes no arguments. A test should check two things. When logged out, a click reports the trace event and opens login through Navigator. When logged in, a click does neither.